The unit protection panel no longer matches the protection and module-state types it depends on. Those types have moved to new names: protection types instead of modes, IP addresses instead of unit identities, a range in place of a component type. They also have a new way of registering state callbacks. So the panel no longer builds against them. The panel should keep working as before. It should pick the unit protection layout for plain links, and its config fields should show the primary and secondary unit names, with a missing partner shown as "Unknown". The new protection tests also depend on the project building.

Today the panel's constructor calls initialize() before it registers its dependents. getState() decides the layout by comparing moduleState.getComponentType() with ComponentType.LINK_PLAIN. When the unit state is selectable, the inner config panel is attached through addListener. That config panel implements ProtectionListener with onLockedChanged, onModeChanged(ProtectionMode), onPrimaryChanged, onLocalUnitChanged(UnitIdentity) and onPartnerUnitChanged(UnitIdentity). Those names and types belong to an older shape of the protection API. Elsewhere the model now speaks in ProtectionType, IpAddress2 and getRange(). The new protection test reads pair.getRange() as a ComponentType, for example.

I am following the renames rather than adding adapters around the old names. An adapter layer would keep two vocabularies alive in one panel. The callback methods become onVisibleChanged, onItemSelected(ProtectionType), onActiveChanged, onItemAdded(IpAddress2) and onItemRemoved(IpAddress2). Registration goes through applyState, which is probably typed on the StateCallback interface, so the config panel also has to implement that. The constructor's setup step becomes reportFailureToManager(). The name is unclear, but it is probably the base controller's current entry point for that step, and that still needs a check before I rely on it. getState() compares getRange() with LINK_PLAIN instead.

The behaviour has to survive intact. onActiveChanged still stores the primary flag and refreshes the fields. onItemAdded still sets the local name. onItemRemoved still turns a null unit into "Unknown" rather than "null". The visibility and selection callbacks stay empty, as the lock and mode ones were. One thing is untidy: the parameter of onVisibleChanged keeps the name locked, which reads oddly. I also need to confirm that applyState really keeps delivering primary, local and partner changes. The comment above that call assumes it does, and the two fields depend on it.

Other users of the old listener and state names, such as the rq controller, are moving in the same way. Anything else still calling getComponentType or addListener needs a look. A test should cover a few things: that a plain link selects the unit protection layout, that switching the active side swaps which name sits in the primary and secondary fields, and that a null partner renders as "Unknown".